Analytics calls in the share sheet, and across the app, go through a mix of tracker entry points. These include an `analytics.AnalyticsTracker` import in some places and `app.analytics.AnalyticsTracker` in others, along with several differently named parameter classes and logging methods. The share-tap events should be logged through the single consolidated tracker that the rest of the app is moving to. Event names and parameters must stay unchanged so reporting is not affected.

Right now `handleOption` in `StoreShareSheet` builds an `EventParams` object, puts `app_to_share` into it, and calls `instance.logEvent` on `AnalyticsTracker`, imported from the bare `analytics` package. It picks one of three event names. If `product` is non-null it logs `product_tap_share_product`. Otherwise, if `category` is non-null, it logs `category_tap_share_category`. Otherwise it logs `home_tap_share`. Other call sites do the same job in different ways: `AnalyticsParams`, `Properties`, `trackEvent`, a static `logEvent`, and `Analyticslogg.EventLog`. I'm moving everyone onto `app.analytics.AnalyticsTracker2`, with its `EventParams` and `instance.logEvent`. Here that is just a rename of the import and the class references, because this file already uses the params-plus-instance shape.

I'll leave the repeated try/catch blocks alone rather than fold them into one helper. Folding them is tempting, but it isn't the point of this change. The branch order, event names, parameter key, and the choice to still log when `put` throws `JSONException` all stay as they are. I still need to check that `AnalyticsTracker2.EventParams.put` declares the same exception, since a Java caller like `ProductObserver` relies on catching it. I also need to grep for leftover references to the old trackers, because other files change too. A test should assert that each branch sends the right event name with `app_to_share` set to the chosen option through the new tracker.